The crash handler's report header no longer builds against the helper module, which now exposes the app's package name, version code and version name differently. Crash reports should still begin with the application ID, version code, version name and build type.

Right now the report builder in CrashHandler reads appPackage, appVersionCode and appVersionName as top-level properties from lga.lib.base.helper. These are probably no longer properties there, so the imports and the three report lines break. The helper now offers them as no-argument functions, getAppPackage(), getAppVersionCode() and getAppVersionName(), which matches how isDebug() is already called on the build-type line. I will switch the imports and call the functions in place. The version code still goes through string interpolation, so it becomes "${getAppVersionCode()}" and the line keeps the same text. Bringing back local property wrappers would only hide the helper's new form.

Because these calls run inside an uncaught-exception path, I still need to confirm the getters take no Context and do not throw if the helper's application reference is not yet set. Otherwise the handler could fail while writing the report. Other callers of the old property names elsewhere in the project probably need the same update. A test should check that the generated header still has the APPLICATION_ID, VERSION_CODE and VERSION_NAME lines filled with the real values.